Voice chat has a few problems. When older messages load into the top of the conversation, the rows are not refreshed properly. Some rows keep showing a timestamp they should no longer show, because the time labels are never recalculated downward. Leaving the chat screen leaves the last played message's icon and the audio player held in shared state, which keeps the closed screen alive. Starting playback while the screen is closing can leave the adapter believing a clip is playing. Leaving the screen should release everything, and row timestamps should stay correct after each load.

The adapter keeps playback state in static fields: isReadArm, amrPlayer and vocieImageView. They are shared by every instance and outlive any one screen. stopAmr stops an open clip and clears isReadArm, but it leaves vocieImageView pointing at a view of the screen being destroyed. It also leaves amrPlayer in place, and amrPlayer was built with mContext. Its listener probably holds this adapter, and through it the activity. So after the chat closes, the whole screen stays reachable from a static field. The fix is to null both fields at the end of stopAmr, which the activity's onDestroy already calls. openPlayVoice already creates the player again when the field is null, so the next screen simply gets a fresh player. A test should destroy the chat screen after playing a clip and assert that both static fields are null.

openPlayVoice returns early when the activity is finishing. If isReadArm was set true before this point, which I expect the caller does, the early return leaves the flag claiming a clip has started when nothing plays. I will clear isReadArm in that early return so the flag only means a clip is actually open.

checkTime walks the list in time order. It sets isShow whenever an item is more than 120 after the last flagged time, but it never clears the flag. That works while items only arrive at the end. addAll, however, puts older messages at an index, typically the front, and then runs checkTime again. A row that was flagged before can now fall within 120 of a newly flagged earlier item and should lose its label. Because flags are only ever set, it keeps the label. Clearing isShow in the else branch makes each run of checkTime recompute every flag from scratch, which matches the documented example of 150, 200, 280, 400 flagging only 150 and 280.

That same recomputation is why addAll cannot tell RecyclerView that only a range was inserted. The current notifyItemRangeInserted(0, list.size()) is wrong in several ways. It reports position 0 whatever index was passed. It counts items that were skipped as duplicates by msgId. And it says nothing about existing rows whose time flags just changed. I considered computing the exact inserted range and issuing extra change notifications for flipped rows. That means tracking the skip count and diffing the flags before and after, which is a lot of bookkeeping for a page of chat messages. notifyDataSetChanged is simpler and always correct here. The activity computes its scroll target from the size before adding, so the redraw should not affect that, though it is worth confirming the scroll still lands on the right row.

The activity changes alongside this: its load-more paging fixes and stopping an active recording on destroy. These do not touch the adapter, beyond relying on stopAmr being called in onDestroy as before.